The list rows across the app (program items, headers, large program rows, videos, photos, stories, search results) still get their "time ago" date labels from DateUtils2. They should all use DateUtils3's relative-time formatting, so every screen shows timestamps the same way.

Right now ProgramItemViewHolder's bind sets dateView from DateUtils2.getTimeAgo applied to item.details.getPUpdatedDatetime(). The same DateUtils2 call appears in every holder that shows a relative date: ProgramViewHolder, ProgramHeaderViewHolder (both the main and small related item), ProgramLargeViewHolder, VideoItemViewHolder, PhotoItemViewHolder, PhotoStoryViewHolder2, PhotoGalleryViewHolder, StoryViewHolder and SearchResultViewHolder. I want them all on DateUtils3. Swapping only one or two holders would leave two formats side by side in the same list, so I move every caller at once.

The change itself is small. I switch the import and the call and keep passing the same updated-datetime argument. I leave the comment-count parsing and bookmark logic alone. I assume DateUtils3.getTimeAgo has a compatible signature and returns text that setText accepts. I still need to check how it handles null or malformed datetime strings compared with DateUtils2. A test should feed DateUtils3 representative timestamps, including a null or empty one, and pin the strings it returns.